BorderStroke carries two names for the same things. The frame and ruler border classes call getThickness and setOrientation, which only forward to getTotalLength and setStyle. Readers see two vocabularies and have to check each time that "thickness" really is the total length of the line's bands and gaps, and that "orientation" really is the style value. The stroke class should keep one set of names, and every border class should use it. FrameBorder's own getters, such as getTopWidth, and its edge setters must keep returning and doing exactly what they do today.

Today FrameBorder sets each edge's direction with setOrientation: 0 for top and bottom, 1 for left and right. It does this in the constructor that takes four strokes and a stretch flag, in setTop, setBottom, setLeft and setRight, and in the later method that reassigns all four edges. Its width getters, getTopWidth through getRightWidth, return the edge's getThickness, or 0.0F when the edge is null. In BorderStroke, getThickness just returns getTotalLength, and setOrientation just calls setStyle. They sit under a comment saying they are the names the frame and ruler borders use. So these are pure aliases with no logic of their own.

My plan is to call the canonical methods directly and delete getThickness from BorderStroke. I could instead rename the canonical methods to the border-friendly names, or keep the aliases and mark them deprecated. But getTotalLength and setStyle are the stroke's real API, and renaming them would touch every other caller of the stroke. Deprecating would leave the two vocabularies in place, which is the thing I want to end. The aliases add nothing, so the callers should move. Once nothing calls setOrientation it is dead too. Whether it goes in the same step still needs a look at its remaining callers.

There are other callers as well. RulerBorderPainter extends FrameBorder and has its own setEdges that repeats the same orientation calls, so it switches to setStyle with the same 0/1 values. PooledFrameBorder caches the four widths in cachedTop, cachedBottom, cachedLeft and cachedRight. It fills them in updateCache and in the setters for the empty flags, which reload the width when the flag is cleared. All of those read getThickness and must read getTotalLength instead. Since getThickness disappears, the compiler will flag anything I miss. Any other subclass or caller of it elsewhere in the project will probably break the same way and needs a search.

The behaviour has to stay identical because the mapping is one-to-one. Null edges still give 0.0F from the width getters and from the pooled cache. The empty flag still forces 0.0F no matter what the edge is. Vertical edges still get 1 and horizontal edges still get 0. In the method that reassigns all four edges, the top branch tests the parameter top while the others test the fields. I keep those guards exactly as they are and change only the call inside each one, so this rename doesn't alter which branches run.

A test should build a FrameBorder from strokes with known band and gap sizes. It should check that each width getter equals that stroke's getTotalLength, and that a null side gives 0. It should also check that the top and bottom strokes end up with style 0 and the left and right strokes with style 1, both through the constructor and through the individual setters. For PooledFrameBorder, the test should set an edge empty, confirm its cached width is 0, then clear the flag and confirm the width comes back to the edge's total length.